When the app sends data to the watch, the "Message sent" toast appears right away, before the send has finished. It shows even when delivery fails. It should appear only after the device confirms the message arrived, so users aren't misled about whether it worked.

In MainActivityBasicUnlock, m_SendHashMapToDevice shows the "Message sent" toast first and only then calls mJaldaRen.sendMessage. The IQSendMessageListener's onMessageStatus is empty, so the IQMessageStatus it receives is thrown away. The toast therefore appears even when sendMessage throws and an error toast from the catch branches probably follows. It also appears when the send completes with a non-success status.

I'll move the toast into onMessageStatus and guard it with status == ConnectIQ.IQMessageStatus.SUCCESS. I'm not adding a failure toast here, because the existing exception handling already reports state problems, and I want this change kept small. The other activities (PhoneBook, MapsWidget, MyPlaces, ColorNotes and the rest) use the same pattern, so they need the same fix to stay consistent. Any comments there that describe the old behaviour have to be updated as well. The callback probably arrives on the main thread, but that's worth a check, since Toast needs a looper. A test should check two things: no toast when the status is not SUCCESS, and exactly one toast when it is.